The platform parameter in ShareManager's shareToPlatform and toUmengPlatform is named with the single letter `p`. That is hard to read and hard to search for, and it stands out against the descriptive names used elsewhere. Rename it to something self-explanatory. Behaviour must stay exactly the same, including how Platform.DEFAULT is routed and which values throw.

Right now shareToPlatform takes a DordeRexSDK.Platform named `p`. It checks that value against Platform.DEFAULT and sends DEFAULT to shareToDefault; every other value goes through toUmengPlatform and then shareToSpecific. toUmengPlatform takes its argument under the same terse name and switches on it. Per its comment, DEFAULT and any unlisted value throw IllegalArgumentException. A single letter tells a reader nothing, especially next to the title, text, imgUrl and url parameters, so I want to rename both parameters to `platform`.

This is a pure rename. The DEFAULT check, the dispatch and the switch cases all keep their logic. Java callers bind arguments by position, so no call site has to change, and toUmengPlatform's public static signature keeps the same types. I only need to update each use of the name inside the two methods. No test is needed beyond the existing ones still passing. If any mapping test exists, it should still show that DEFAULT never reaches toUmengPlatform from shareToPlatform.